The endless mode's behaviour is tested twice: once on the level directly and again through the game's retry flow. That duplication makes the suite harder to maintain. Each behaviour should be checked once, where the player actually sees it, without losing any coverage.

The speed test in EndlessLevelTest checks the speed ramp and the four obstruction kinds. It then also asserts that hasNext is true and checkMastered is false. A second test calls reset and expects two things: the next speed is back to 243.84, and a point inside an old obstruction no longer collides. The endless retry test in EndlessTest covers the same reset outcome through the real screen flow. After a retry it checks that every obstruction starts above the screen, that the first speed matches a fresh EndlessLevel, and that the old obstructions are forgotten. So the reset test adds little.

I will drop the reset test and the trailing hasNext and checkMastered assertions, and remove the unused assertFalse import. The speed and kinds checks stay. I still need to look at whether hasNext and checkMastered are asserted anywhere else before I count them as covered. The game-level test should pin the forgetting with a probe point inside the old lowest obstruction. That way, if reset keeps stale obstructions, the collision check fails.